Several test classes each carry their own private copy of the same helpers: typing into a field, sending a touch, and clicking a labelled button on the latest dialog. The copies differ slightly, and some fail obscurely when the button is missing. The suite should share one consistent version.

OrderManageTest presses the "从相册选择" dialog button through OrderTest.clickButton, which it imports statically. OrderTest, ShopTest, HouseTest and JobsTest each hold near-identical copies of the same logic: find a Button with the given text under the latest dialog's decor view and click it. They disagree on details. OrderTest waits for a dialog to exist. HouseTest and JobsTest assert that the dialog is showing. HouseTest and JobsTest would then throw a NullPointerException when no button matches, while the OrderTest and ShopTest walkers just return false and the missing button goes unnoticed.

I'll move type, touch and clickDialog into AppTestBase as protected statics. That way every test class inherits them without a static import of another test class. The shared clickDialog waits for a dialog, then asserts with the label as the message, so a missing button fails clearly.

With that in place, OrderManageTest drops its clickButton import and calls the inherited clickDialog. OrderTest.sure now calls clickDialog("确定"). Any other callers of the old helpers in tests that aren't shown still need a look, and the existing dialog flows should keep passing.